Characters outside the Basic Multilingual Plane, such as emoji like 😀, do not survive the JSON UTF-8 path. When a UTF-8 byte array is decoded, the 4-byte sequences are dropped, so the string loses those characters and can end in stray zero chars. Encoding probably has the same weakness, since a surrogate pair is written as two 3-byte sequences rather than one 4-byte sequence. Reading and writing UTF-8 should both handle supplementary characters correctly, so that text round-trips and the bytes match what Java's standard UTF-8 encoder produces.

In `utf8Decode`, the sizing pass subtracts one from `len` for each 2-byte lead and two for each 3-byte lead. The decode loop writes chars for 1-, 2- and 3-byte forms. A lead of 0xF0 or above matches none of the branches, so it is skipped, and its three continuation bytes are skipped too. The character disappears and the array keeps leftover zero chars. The fix is to treat a 11110xxx lead, where `b >> 3 == -2`, as a real case. Four bytes become a surrogate pair, so the sizing pass should subtract two for it, the same as for a 3-byte lead. The decode branch builds the code point from the low three bits of the lead and six bits from each continuation byte. `Character.highSurrogate` and `lowSurrogate` then give both chars. I could fold this into the existing XOR-mask style, but explicit masking is clearer and the cost is small.

Ordering does not matter. Only a 1110xxxx byte gives -2 when shifted right by 4, and 11110xxx gives -1, so the new check has to be separate, though it need not come after the 3-byte one. Bytes of 0xF8 and above still fall through, and stray continuation bytes are still skipped. The javadoc and the sizing comments need to say this.

On the writer side, `utf8Encode` in the default writer should size a valid high+low surrogate pair as 4 bytes. It should write the combined code point as one 4-byte sequence and step past the low surrogate. An unpaired surrogate keeps the 3-byte path.

Tests should cover both directions. Reading bytes for "aé中😀" should give back that exact string. Writing an item with "é中😀" should produce the same text, and its UTF-8 bytes should equal `getBytes(UTF_8)`.